The STEPS sub-tab of My Page (finc://mypage/steps) does not reliably show the steps that were posted for today. The current test for this screen only checks that the steps graph gets laid out, so it passes even when the displayed count is wrong. Today's posted step count should appear as the current steps on the board, for example 4,321 formatted with a thousands separator. The test should check that number instead of layout, so a user who walks today sees those steps on the board.

Right now the steps board test starts a `BackendServer` on a free port and points the app at it through the `finc.backend.url` system property. It seeds a user with `SignedIn.user(backend, ...)`, passing a sex and a step goal, and opens `MyPageFragment` on the "steps" path. It then asserts that the view pager is on item 0 and waits until `R.id.step_chart` is shown and has a non-zero height. None of that looks at the step data, so a board that lays out an empty or wrong graph still passes.

The cause is probably the date format the app uses when it talks to the step API. `DELETE_AFTER_DATE_BASIC_FORMAT` is currently a full timestamp with offset, `yyyy-MM-dd'T'HH:mm:ssXXX`. Its own comment says it should match the step chunks, and per the updated comment those chunks carry a plain `date`. A full timestamp compared or sent where a date is expected would make today's chunk fail to match, which would explain why today's steps go missing. I'm changing the constant to `yyyy-MM-dd` and rewording the comment to say it is the date with the time dropped, the same format as the chunk's date. `RFC3339_BASIC_FORMAT` stays as it is. Every caller of `DELETE_AFTER_DATE_BASIC_FORMAT` still needs a look to make sure none of them relies on the time part.

For the test, I want the data to reach the app the way the step workers post it, not by seeding the backend by hand. So I post through `FincServiceFactory.getInstance(...).createLifeLogService().postBulk(...)` with a `StepBulkDTO("sensors", ...)` holding one `StepCountDTO`. Its timestamp is the current hour, built with `truncatedTo(ChronoUnit.HOURS)` and formatted with `ISO_OFFSET_DATE_TIME`, and the count is 4321. I block on the call before opening the fragment. This exercises the same upload and read path a real device uses, which a layout check never could.

Sign-in setup moves to a `SignedIn.start()` that I use in try-with-resources, so the backend and the sign-in state are torn down even when the assertion fails. That replaces the hand-written `@Before`/`@After` pair and the system property handling. The helper now lives in `jp.co.lanvonor.fincapp` instead of the mypage package, and any other tests that import the old location need updating.

Because the test runs with `LooperMode.PAUSED`, nothing on the main thread moves unless I drive it. I poll for up to 15 seconds. On each pass I call `ShadowLooper.idleMainLooper` for 100 ms, sleep 50 ms so background network work can finish, and look up `R.id.steps_current_steps` again. The loop exits as soon as that view's text is "4,321". The final assertion compares against "4,321" and tolerates a missing view by comparing against null, so a failure reads as a clear mismatch rather than a NullPointerException.

A few edge cases need care. Truncating to the current hour keeps the sample inside today, but a run that starts just before midnight could cross the day boundary between posting and reading, which would be a rare flake. The expected "4,321" assumes a locale with a comma grouping separator, which Robolectric's default locale probably gives. The offset in the posted timestamp comes from the JVM default zone, so the app's idea of "today" must use the same zone. What the test pins down is that a step count posted for the current hour shows up, formatted, as the board's current steps.